When a serial's episode list is in "oldest first" order, it shows the episodes newest first, and the other order is reversed as well. Readers expect oldest first to begin at volume 1. Both regular books and indies books need to sort the right way.

In the volume comparator of BasePeriodicSeriesListAdapter, when both items are INDIES_BOOK or both are BOOK, the code computes rhs volume minus lhs volume. It returns that value when ascending is true and the negated value otherwise. With lhs 3 and rhs 5, ascending gives 2, so 5 sorts before 3. The subtraction is backwards, and the comment beside it records that same inverted result as if it were intended.

I am not going to touch the ascending ternary. I will change the operands to lhs minus rhs in both branches, so that ascending sorts by increasing volume and the negation still serves descending. I will also correct the comment's example to −2 for ascending and 2 otherwise. Items of mixed type and null items still fall through to the rest of the comparator, and I am not changing that part. A test should open a serial, switch the order to oldest first, and check that the first item after the header views has volume 1.